The time zone lookup caches any response from the Google time zone service as long as the HTTP exchange itself did not throw, so a denied or failed request sticks in the cache and is handed out again until the cache is cleared. Only successful answers should be kept. The HTTP connection and its reader should also always be released, even when reading or parsing fails partway.

Today the lookup builds a new GoogleTimeZone, calls read, and stores the result in _cache whenever read returns true. The comment beside it already admits that true only means the exchange finished without an exception, not that the service said "OK". So a response carrying a non-OK status, such as a denied request, is cached and reused for that key until the map grows past 500 entries and gets cleared. I want caching to depend on the parsed status as well, so I'll require _status to equal "OK" alongside ok. I'll write it as "OK".equals(_status) so a null status can't throw. A non-OK result is still returned to the caller, so it can be inspected; it just isn't stored. A later call for the same key then goes back to the service. I'll also update the comment so it describes the status check.

Inside read, the HttpURLConnection is never disconnected and the BufferedReader is never closed. On an IOException partway through the read, both are left open. I'll wrap the reader in try-with-resources and the connection work in try/finally with http.disconnect(), keeping the existing catch blocks and _status "exception" handling untouched. A test should check that a non-OK status is not cached, so a repeat call makes a new request, while an "OK" response is cached and reused.